The shared-preferences helper on MyApplication is used all over the app to read the logged-in account, nickname, company type and similar values. Every caller has to cast the result to String, which is noisy and easy to get wrong. The preference reads should give back strings directly, so call sites read the value with no cast and behave as before.

Throughout this activity, the request builders put the current user into params as "userId". That happens in the paged list request, the request that sends taskChildId, and searchCustomer. Each one reads MyApplication.spUtil.get("account") and casts it to String. The same pattern is repeated in other screens, including task reports, team creation and sales support. There the values go into Map<String, String> or are assigned to String fields, so those call sites need a String type at compile time. Once the accessor itself returns a String, every cast is redundant, and I remove them all together so the code stays consistent. A generic helper or a separate typed getter would also work, but a plain String return fits how these keys are actually used.

In searchCustomer, params is a Map<String, Object>, so the cast never mattered for typing there. The fallback logic stays the same: an explicit userId is used when it is non-empty, otherwise the stored account. A test should check that each request still carries the stored account as userId when no userId is passed, and the given userId otherwise. It should also check how a missing or null "account" value is handled, which probably depends on what the helper returns for an absent key.